The right-click handler in the heavy axe item names its item-stack parameter `star`. The hidden-blade bag items have the same problem with `fur`. These names say nothing about what the value is, which makes the handlers harder to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

The handler `a(ye, abw, uf)` in ACItemHeavyaxe takes the stack as `star`. It checks `player.bn.d(this.cv)`, plays the grunt and bow sounds, and on the server side spawns an ACEntityHeavyaxe. It then hands back the same stack it received. The name `star` is unclear. The two bag classes, ACItemHiddenin and ACItemHiddeninDW, use `fur` in their matching `a` methods, so each handler reads differently. I'm renaming the parameter to `itemStack` in all three so they read the same way.

This is only a rename. The parameter appears in two places here: the signature and the final `return`. Both must change together, or the method stops compiling. In the bag classes every `.b` and `.k()` use and every reassignment to `new ye(...)` changes too. The types, the call order and the returned object stay the same. No test needs to change. A quick check should confirm that right-clicking still throws the axe and returns the stack unchanged.